The card reading screen writes and compares a word's memory state using bare numbers: 0 for new, 1 for in progress, 2 for done. Readers have to rely on a nearby comment to know what each number means, and a typo or a future change in the state values could silently break the highlighted icon or what gets saved. I want this screen to refer to the three states by the names the word model uses, with no change in what users see or what is stored.

Today this activity handles a word's memory state as raw integers throughout. When a card is bound, it tints ivDone, ivIng and ivNewWord by checking wordTable.memoryState against 2, 1 and 0. The three click handlers on rlNew, rlIng and rlDone assign 0, 1 or 2, adjust ingTime or doneTime, call WordDao.updateWord, and then repeat the same three tinting checks. The dismiss callback passed to showWordDialog from tvWord reads memoryState into a local and does the same checks again. That adds up to fifteen comparisons and three assignments, all relying on the numbering explained in the comment above the first block.

The need is readability and consistency. Nothing is wrong with the behaviour. But the meaning of each number lives only in a comment, and with this many copies, a slip such as comparing ivIng against 2 would be easy to make and hard to spot. Elsewhere the word model exposes the states under names, probably WordTable.MEMORY_STATE_TODO, MEMORY_STATE_ING and MEMORY_STATE_DONE. Before I rely on them I still need to check that they exist and that their values are exactly 0, 1 and 2, because those integers are what is persisted through WordDao.

I am keeping this a straight substitution rather than something larger. One option the code suggests is turning the state into an enum. That would change the type of memoryState and how it is stored, which is much more than this screen needs. Another option is pulling the repeated three-line tinting block into a helper, since it appears five times. That would be a reasonable cleanup, but it changes the code's structure and is better done on its own. Swapping in the named constants keeps every branch, assignment and call in place, so the review is just a matter of matching each name to the number it replaces.

The mapping has to be exact everywhere. DONE goes with ivDone and with the rlDone handler. ING goes with ivIng and rlIng. TODO goes with ivNewWord and rlNew. The dialog callback compares its local memoryState variable rather than the field, and it has to be updated the same way. Everything else stays as it is. rlNew still clears both ingTime and doneTime. rlIng still stamps only ingTime, and rlDone only doneTime. The ForeMusicService.todo() and done() calls and the updateWord calls are untouched. The explanatory comment about 0, 1 and 2 can stay, since it still describes the stored values accurately.

No other file needs to change for this. It is worth a quick search afterwards for other screens or adapters that still use bare 0, 1 or 2 for memoryState. I would leave those for a separate pass rather than widen this one.

A test should confirm that behaviour is identical. Tapping rlNew, rlIng and rlDone should store 0, 1 and 2 respectively through WordDao. Afterwards, exactly one of the three icons should carry themeLightColor and the other two colorTitle. The same holds after the word dialog is dismissed with a state changed inside it. A simple assertion that the three WordTable constants equal 0, 1 and 2 would also guard against someone renumbering them and quietly changing how existing rows are read.